A ChartSeries built with empty chart data cannot be drawn safely. Drawing it after layout should leave the canvas untouched rather than fail or leave stray marks. This matters because charts often start out with no data, or have their data cleared.

In the ChartSeries constructor, items starts as null, elements and overlays as new empty lists, but bars is never given a value. If layout runs with an empty ChartData, it probably never creates any bar rectangles, so when draw walks over bars it may hit a null array. I want bars to start as an empty RectF array. Then draw has nothing to iterate until layout runs with real items. I prefer this to adding a null check inside draw, because it keeps the field's state consistent from construction, in the same way the lists already start empty. I still need to check how layout treats empty data, and whether it replaces bars even when there are no items.

The test in ChartPaintersTest pins down the behaviour. It fills a 100×100 bitmap with white and builds a ChartSeries from a ValueAxis(100, 0, 1), an empty ChartData and 0. It then calls layout and draw, and asserts that the centre pixel is still white. This needs an import of ChartData in the test.